In MainActivity's permission callback, the names of all the user's permissions are joined into one string. That string then gets checked for each feature keyword: 质量管理, 收车下线, 盘点, 质量巡检, 安全巡检, 驳车, 日常维护 and PDI. The local that holds it is named only "AA", so a reader cannot tell what it is. The same vague name turns up in other screens that do the same check. Give it a name that says it holds the combined permission names. Behaviour must stay exactly the same: the same QuanXian flags stored in userInfo, so menus and access do not change.

The callback casts the result to a list of QuanXianOanDuan and builds a string called AA from it. The loop appends each entry's getCusFld_1() onto that string. Each feature keyword is then checked with indexOf against -1, and QuanXian1 through QuanXian8 are set to "1" or "0". Each flag is put into userInfo. The logic is fine. The trouble is that AA says nothing about its contents, and every one of the eight checks repeats that opaque name. I am renaming it to quanXianMingCheng, "permission names," in pinyin. That matches the project's existing naming style (QuanXian1, quanxianpd) better than an English word would. The name fits because the value is exactly the concatenated permission names.

I am deliberately not restructuring while I am here. I could use a StringBuilder, switch indexOf to contains, or drive the flags from a keyword table. But the existing comment says indexOf was chosen on purpose instead of contains, and a pure rename keeps review trivial and risk near zero. The concatenation has no separator, so a match across the boundary of two adjacent names is possible in principle. A rename neither fixes nor changes that, and it is a separate question for later.

ErYe_Activity has the same pattern. It uses AA to toggle the 质量管理, 质量巡检 and 安全巡检 buttons, and I am giving it the same name so the two read alike. The same sweep renames other meaningless locals elsewhere, such as the Q/Q2 VIN comparison and finalX1 for the row index, but each is an isolated local. There is nothing new for a test to cover. A check would confirm that for a given permission list, the QuanXian values written to userInfo are identical before and after. I should also make sure the code still compiles, with no leftover reference to AA in scope.